Several methods in JNIMethodCall name their local variables as if they were fields or constants. There is OCS_OK in the init path, mTimer in setTimmer, and mEnvelopes in getEnvelopes. Anyone reading these methods has to check whether a member or constant is involved, and mTimer sits right beside the real field mtimerMap. The related activity and loop-wrapper classes have locals named the same way. These locals should be renamed to follow the normal local-variable naming style, with no change in behaviour, so the code reads honestly and is easier to maintain.

In JNIMethodCall, three locals borrow naming that belongs to other kinds of symbols. The init code stores OCS_RESTULT.OCS_OK.ordinal() in a local called OCS_OK and compares InitS1_c() against it. That upper-case name looks like a constant, and it repeats the enum constant's own name. In setTimmer, the Timer being cancelled or created is called mTimer, the member prefix. It sits next to mtimerMap, which really is a field, so the difference between the map and the single timer is blurred. In getEnvelopes, the list built from START_DOCUMENT and filled at each "envelope" END_TAG is called mEnvelopes, which again suggests state that outlives the parse.

My plan is to rename each local only: OCS_OK becomes ocsOk, mTimer becomes timer, and mEnvelopes becomes envelopeList. I prefer envelopeList over plain envelopes because the loop already has a singular envelope variable, and a name one letter away from it invites mistakes. I am not turning OCS_OK into a static final constant. The value comes from ordinal() at runtime, and the comment says reordering the enum changes which code counts as success. Keeping it a local computed at the point of use keeps that dependency visible.

Every use has to move with each rename. In setTimmer that covers the get and cancel in the elapse == 0 branch, and the new Timer(true), the put whose previous value becomes oldTimer, and schedule in the other branch. In getEnvelopes it covers the assignment, the add and the return. The anonymous TimerTask must still compile. I need to check it doesn't capture mTimer by name inside run(). If it does, that reference moves too, and the variable's effective-finality stays the same because it is still reassigned.

The same cleanup applies to the other files: mHandle becomes quitHandle, mSize becomes intSize, including the comment that mentions it, and mBuffer becomes strFontsLost. Since behaviour shouldn't change, there is no new logic to test. Existing tests still have to pass. If I want something pinned down, it would be that getEnvelopes still returns one entry per envelope element, and that setTimmer with elapse 0 still cancels and removes the stored timer.